When the OTA firmware update starts on Android 13 or newer, registering the receiver for the GATT connected, disconnected and services-discovered broadcasts can fail. Apps targeting recent SDKs must say whether a runtime receiver is exported. The update flow should work on new devices and keep working on older ones.

Right now CySmartOtaUtil builds an IntentFilter for the three com.zenbeza.bluetooth GATT actions and calls mContext.registerReceiver(receiver, intentFilter) with no export flag. Once the app targets a recent SDK, a runtime registration for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it the registration probably throws, so the OTA flow never reaches bindService for BluetoothLeService. These actions are the app's own constants on BluetoothLeService and are only sent from inside the app, so NOT_EXPORTED is the correct choice.

The flag constant only exists from TIRAMISU on. I'll gate on Build.VERSION.SDK_INT and keep the old call in the else branch. Using ContextCompat.registerReceiver would also work, but it adds a dependency here, and the plain version check matches how the new BluetoothLeService handles SDK branches. Other registerReceiver calls in the project probably need the same treatment and are worth checking. A test on an API 33+ device should confirm that registration succeeds and that the connected and services-discovered broadcasts still arrive. A test on an older API level should confirm nothing changed there.